The usage-info registration screen makes its tariff and gas-consumption fields non-typing with a bare magic number for the input type. That hides the intent from readers. The call should use the named Android constant so it reads clearly, in line with the same cleanup in other screens.

In UsageInfoFragment's view setup, etTariff and etGasConsumption get setInputType(0). The value 0 is InputType.TYPE_NULL, which keeps the soft keyboard from opening. These fields get their text from getParentViewModel().account, through getTariffText and getGasConsumptionByText, and a SelectionPopup is created just before. So they are meant to be filled by selection, not typing. The literal works, but a reader has to know that 0 means "no keyboard". Other fragments in this cleanup, such as ObjectInfoFragment and ObjectAddressFragment, are switching to the named constant too, so this screen should match.

I'll import android.text.InputType and pass InputType.TYPE_NULL in both calls. A local comment could explain the 0 instead, but the constant documents itself and needs no comment to stay in sync. The value is the same, so behaviour does not change. A test only needs to confirm both fields still report TYPE_NULL and that tapping them brings up no keyboard.